The activity's view setup still casts the results of findViewById to Cocos2dxGLSurfaceView and AdView. With current Android SDK levels the method is generic, so these casts are redundant and trigger lint and IDE warnings. The build output should be clean of these warnings without any change in how the GL surface or the ad banner behaves.

In the layout setup, after setContentView(R.layout.main), the code looks up the game GL surface view and the AdMob banner. It casts each result explicitly, to Cocos2dxGLSurfaceView and to AdView. Since findViewById became generic, the return type is inferred from the assignment target, which is presumably the declared field types mGLSurfaceView and mAdView. That makes both casts redundant, and tooling flags them.

I'll drop both casts and let inference do the work. With the explicit cast gone, the Cocos2dxGLSurfaceView import is probably unused in this file, so it comes out too. It is worth confirming that the field's declared type doesn't need that import and that nothing else here refers to the class. If mGLSurfaceView is declared in Cocos2dxActivity, the import isn't needed. Inference only works if the project compiles against API 26 or higher, so I need to check the compileSdkVersion. Runtime behaviour stays the same because the cast still happens implicitly. A build with lint should confirm the warnings are gone.